In the updates wizard, clicking the link for the first step in the table of contents does not reliably take the user back to the welcome page once the page state has been saved and restored. After a restore, the step-navigation binding seems to lose its parameter types. Jumping back through the table of contents should work, and the wizard should still continue through to Finish afterwards. The updates wizard test should cover this.

The method binding that drives wizard navigation keeps its method name, its inner WizardStateMachineValueBinding and its parameter types. saveState writes only the first two, and restoreState reads only those. So after a restore m_parameterTypes is no longer the value that was saved. The old comment admits the binding then falls back to the no-argument signature. A table-of-contents link probably calls a step method that takes an argument, so after a round trip through saved state it would resolve the wrong signature. The simplest fix is to save m_parameterTypes as one more entry in the state array and read it back in the same position. Class arrays should serialize without trouble. I drop the comment that no longer holds. The comment about the subclass coming back as the base type still applies, so it stays.

The test extends the existing P21 walk-through. After the direct-connection step it presses the first TOC entry's hidden button, tocTable:0:updatesWizard_wizard_stepLinkpanelBox_button, because the link's click presses that button. It asserts the step is WelcomePage, then goes forward again with Next twice, resubmitting the connection form. From there the rest of the flow to Finish stays the same, so the test shows that navigation still works after the jump.